The API root address is hardcoded separately in many screens, and the copies do not even agree on the host. As a result, different parts of the app may talk to different servers, and retargeting the backend means editing every file. All screens should take the API root from one place.

In WorkingHoursActivity, getWorkTimings builds a Retrofit client with a literal base URL ending in "api/". The AsyncTask also posts work timings with HttpPost to a hand-assembled string carrying the same host plus "stores/<shopId>/hours/work_timings". The other screens do the same with differing hosts, so there is no single source of truth. I want to route everything through the existing Api class in com.syvaren.externals and give it a static baseUrl() that returns the root with a trailing slash. Retrofit requires that trailing slash for relative paths, and the raw HttpPost callers simply concatenate the relative path after it.

The Accept vendor header still names a host and keeps varying per file. I'm leaving it alone here, though it probably needs its own cleanup. Files that don't already import Api need the import. A test should pin down that baseUrl() ends with "/" and that the work_timings path resolves to ".../stores/<id>/hours/work_timings" with no double slash.